The audio record button no longer matches the classes it talks to. It calls recorder, path and permission methods, and overrides listener callbacks, under names that the recorder, the app component and the application object do not use. The module breaks as a result, along with ChatActivity, AudioPlayer and the forwarding listener. I want the button to use the real names for starting, stopping and releasing a recording, for getting the audio directory, for requesting the record-audio permission, and for the cancel and finish callbacks. Pressing, cancelling and finishing a recording must behave exactly as before.

Today AudioRecorderButton drives AudioRecorder through startRecording, stopRecording and releaseRecorder. It listens for amplitude through onAmplitude and gets the audio directory from getAppComponent().getPathProvider(). It asks for microphone access through getPermissionHelper().requestRecordAudio, and its RecordStateListener exposes onDiscard and onComplete. The surrounding code is settling on other names. The recorder probably offers startRecord, stopRecord, release and an AmplitudeListener with onAmplitudeChanged. The directory probably comes from getUserManager().getAudioDir(). The permission request is probably getComponentManager().requestPermissionGroupE, and I still need to check both of those. ForwardingRecordListener is moving to onCancel and onFinish. The button has to follow, or it won't compile against its neighbours.

I'm keeping this to renaming call sites and overrides. I considered adding aliases on the recorder or the component so the old names keep working, but that would leave two vocabularies for the same operation. The callback type f_2 with its method a has an unclear name. I'm leaving it as it is, because the permission callback must still clear permissionRequesting in both of its methods. Otherwise a denied request would block every later attempt. Nothing else in these methods changes. The path is still the audio directory, then "/", then the formatted timestamp, then ".mp4". onCancel with invalidate true still shows the too-short hint for 1000 ms and guards against a null getHandler() while the view is detached. onFinish still resets to STATE_NORMAL and dismisses the dialog.

The RecordStateListener methods are overridden in ForwardingRecordListener, which calls super and then recordCallback. So I need to check every subclass and every recordCallback implementation for the onCancel and onFinish names. An overload left under the old name would quietly stop firing. A test should confirm the button compiles against the recorder and should check that a cancelled short recording shows the hint and then returns to normal. It should also check that a finished recording delivers its path and duration through onFinish to the forwarded callback, and that stopRecording and detach reach the recorder's stop and release.